Several screens, the payment confirmation activity among them, set the Google Analytics logger level with a bare 0. A reader cannot tell which level that means without looking it up. The call should state the intended verbose logging level by name, consistently across every screen that sets it.

Right now `Payment_confirmation` calls `GoogleAnalytics.getInstance(this).getLogger().setLogLevel(0)` right after `setContentView`, before fetching the `APP_TRACKER` tracker and sending the screen view. The literal 0 is a magic number. The analytics SDK has named constants for log levels, and the intent here is verbose logging. I'll pass `Logger.LogLevel.VERBOSE` and add the import for `com.google.android.gms.analytics.Logger`. I expect that constant has the same value, so runtime behaviour probably doesn't change, but that is worth confirming against the SDK.

The same pattern appears in many other screens: `ChildManagerSecond`, `Splashscreen`, `Guidelines`, `CategoryFragment`, both graphical analysis fragments, `Wingsstarter` and others. I'll update all of them the same way so no bare 0 is left behind, and search the project for any remaining `setLogLevel(0)`. A hand-written local constant would be the other option, but it would just duplicate the SDK's own name. There is little to test beyond a successful build and analytics log output still appearing as before.